The playability policy that stores and reads adult confirmations per signed-in identity declares its inline executors through an unclearly named singleton type. It also wraps its traced callback in a class whose name says nothing about what it does. Anyone reading the store update or the two read paths has to look elsewhere to learn that the executor runs work on the calling thread. I want this policy to use Guava's standard direct executor and a clearly named traced callback type, the same as the related heartbeat, MDX and purchase code. Runtime behaviour must not change.

Today the confirmation update in `IdentityPlayabilityPolicy` calls `store.dataStore.update` with an `AdultConfirmationMutator`. It then builds a `StoreErrorHandler` and reuses the current trace span, or creates a root span when there is none or it is the no-op span. The result is wrapped in a `ChainedListenableTask`, and the listener is attached through `bbhg` with a local typed as `bbgj` and set to `bbgj.INSTANCE`. The two read paths also declare a `bbgj directExecutor` next to the `bbff` transform of `store.dataStore.read()`. The comments say the callback runs on the thread that completes the update, so `bbgj` is a direct executor under a name that hides it.

My plan is to declare each local as a plain `Executor` and assign it from `MoreExecutors.directExecutor()`, which needs the one import. I will also rename the wrapper type to `TracedFutureCallback`, keeping its constructor arguments (span, adapter). The heartbeat and MDX code goes one step further and swaps the `FutureListener2` listener for `Futures.addCallback`. Here I am keeping `future.addListener(new bbhg(...), directExecutor)` for now. `bbhg` differs from `FutureListener2`, and I have not yet confirmed that it only forwards to the callback the way `Futures.addCallback` does. Changing how the listener is attached would widen a change I want to be only a rename.

Identity is the edge case. The purchase code elsewhere compares an executor against the direct executor with `==`. Guava's direct executor is a single shared instance, so that comparison only holds if every place that used to hand out `bbgj.INSTANCE` now hands out the Guava one. That probably means checking that `bbgj` is gone or no longer produced anywhere. Typing the locals as `Executor` also means nothing here depends on the concrete type any more. `bbff` and `bbfg.c` stay as they are.

A test should pin down three things for the update. It completes synchronously on the completing thread. A failed update reaches `StoreErrorHandler` and nothing else. A successful update is ignored. For the reads, it should check that the transformed future still yields the confirmation for the key built from `"playability_adult_confirmations:"` and the identity id. It should also check that the trace span is reused when one is active, and that a root span is created otherwise.